The weather logic only runs when something explicitly calls it, so the timer never counts down and weather never changes during normal play. It should tick down once per server tick and trigger the weather change automatically whenever the timer reaches zero.

Today LogikaPogodyProcedure.execute checks, on the server side only, whether the timer in Radpog2ModVariables.MapVariables has reached 0 and then acts. Nothing ever decrements that timer, and nothing calls execute on a regular schedule. So the weather behaviour is inert unless some other trigger happens to fire. The fix is to make the class an event-bus subscriber and hook the post-phase server tick. On each tick I take the overworld as the LevelAccessor, lower timer by one (clamped with Math.max so it never goes negative), and then call execute. I prefer a server tick over a level tick because a level tick would fire once per dimension and count down several times faster.

The clamp matters. execute tests for timer equal to 0, and going below zero would skip that check for good. For now MapVariables is a single in-memory instance with a no-op markSyncDirty, so the timer resets to 0 when the server restarts. A test should check that the timer drops by exactly one per tick, stops at zero, and that execute fires when it reaches zero.